A geometry builder has no way to load an existing geometry into it, or to read back the geometry it has built. Only metadata such as the sketch-validity flag, the object type and the spatial reference can be queried. Editing workflows need both: start from an existing shape, then take out the result.

Today CoreGeometryBuilder wraps a native handle and exposes a few getters, among them getSpatialReference and getObjectType. Each forwards getHandle() to a private static native method. Nothing moves a geometry into or out of the builder, so the Java side cannot seed a builder or extract what it holds. I will follow the same pattern and add two bridge methods. replaceGeometry takes a CoreGeometry and forwards its handle, and toGeometry wraps the returned handle with CoreGeometry.createFromHandle.

The edge case that matters is a null argument to replaceGeometry. I pass 0 as the handle rather than dereferencing null. The native side probably treats 0 as "clear the builder", but that still needs checking. A zero handle coming back from toGeometry also depends on how createFromHandle deals with 0, which I should confirm. The JNI implementations for nativeReplaceGeometry and nativeToGeometry must exist with matching signatures. Tests should pin down three things: a round trip where replacing with a geometry and calling toGeometry gives an equivalent shape, the null case, and that the spatial reference of the result matches the builder's.